On the Saved screen, the second tab, which is meant for saved status videos, shows only an empty page, even when status videos have been saved. Users should see their saved videos there, newest first, and tapping one should play them in the status player starting from the tapped video.

MediaTabsFragment builds an inner pager whose getItem returns SavedStatusFragment for page 0 and EmptyFragment for every other position. The second tab therefore shows nothing, no matter what sits in the videos folder. The class comment also describes page 1 as EmptyFragment. What is missing is a real fragment for that page. It should list the .mp4 files in AppConstants.videosFolderPath, newest first, and on a tap it should fill PlaybackQueue.statusList, set AppConstants.selectedPosition, and start WhatsappPlayerActivity.

The smallest fix is to swap EmptyFragment for a new SavedVideosFragment in getItem and to update the class comment to match. I would not reuse SavedStatusFragment here, because it is built for images. The video page should reuse the existing StatusHolder item layout instead. A missing folder and a folder with no videos should both show the empty text.

A Robolectric test should write two videos with different modification times, open the second tab, and check that two items appear. Tapping position 1 should launch WhatsappPlayerActivity with selectedPosition set to 1 and the queue ordered newest first.